A push notification can already set whether to show the rate prompt and which ad to use, but it cannot carry the content of our own custom ad. We want the notification to be able to deliver the ad's title, description, icon address and cover image address, so the app can show a house ad we change remotely without a release. Like "israte" and "ad", each of these should be optional: stored when it is present, left alone when it is absent. A payload missing a required key should still keep whatever was stored before the failure.

Today NotifiBestHandle.onNotificationProcessing stores "israte" and "ad" only when the payload has them. It then reads the required keys, and a missing one throws JSONException, which makes the handler return false. Nothing reads a custom ad's title, description, icon or cover, so a push has no way to fill them. I want four more optional keys, "apptitle", "appdescription", "appicon" and "coverimage", each stored through BestStiExt.setBstPrefString under its own name. One loop over those names, guarded by has(), does this with less repetition than four copied blocks.

Their place matters. I put them with the other optional keys, before the required ones. That way a payload that fails on a missing "version" still keeps the ad content it carried, the same way update_type and package_name are kept today. If I read them after the required keys, a failing payload would drop them without notice. A key that is absent leaves its old stored value alone rather than clearing it. I think that is the better behaviour, since a push that only changes "ad" should not wipe the ad's text.

In the test, the full-payload case should carry all four fields and check that each one is stored word for word under its own key, including the icon and cover addresses. The missing-required-key case should include "apptitle: 'Kept'" and check it is still stored after deliver returns false, next to the existing checks on update_type, package_name and the earlier version. Where the app shows these values is another question, and I still need to check it before relying on the stored keys.